The app never gives the mini-app container (Triver/ariver) the app's own hooks when it starts. Mini-apps therefore don't get Lazada's configuration, app-info lookups or V8 worker behaviour. Application start should install these so mini-apps fetch their app info through the platform's app-info API, and so an expired session signs in again.

Right now LazadaApplication's onCreate registers fragments and the login service and sets the mtop login implementation. It never tells the mini-app kernel which proxies to use. Any RVProxy.get lookup for the config, the app-info client or the V8 worker probably falls back to the container's defaults, which don't use our gateway or login. The fix is to call RVProxy.set in onCreate for IConfigProxy, AppInfoClient and TriverV8Proxy, using the foundation's LazConfigProxy, LazAppInfoRequestClient and LazV8Proxy. The calls go after d.setLoginImpl(MtopLoginImpl.getInstance()) so the login adapter is already in place when a mini-app first makes a call. I'm registering at application start instead of lazily from a mini-app entry point, because the kernel may resolve these proxies before any of our screens run.

A test should check that RVProxy.get(AppInfoClient.class) asks mtop.global.platform.miniapp.appinfo.get with the main app's id in the apps parameter. It should also check that a failed answer still returns one model naming that app, with the error code and ext info. It should further check that a session-expired answer signs in again through the auto-login API. The three proxy classes still need a look to confirm they exist in the foundation module.